In HelpCanvas and HistoryCanvas, the field and constructor parameter that hold the MainCanvas are both named `midlet`. MainCanvas itself also has a `midlet` field, so calls read `midlet.midlet.midlet...`, and it is hard to tell which object is meant. The names should say what each reference actually is. Behaviour must not change.

Both HelpCanvas and HistoryCanvas keep a `MainCanvas` reference in a private field called `midlet`. They use it to reset state, reach `textView.helpView`, and get back to the main screen through `midlet.midlet.midlet.switchScreen(midlet)` or `midlet.midlet.midlet.display.setCurrent(midlet)`. The first `midlet` in that chain is a canvas, not a MIDlet, and that is the source of the confusion. I am renaming only the field and the constructor parameter to `mainCanvas`. The `midlet` fields further along the chain belong to other classes and stay as they are. Renaming those would mean touching more files, and the inner hops may really be MIDlet-like objects, which I would still need to check.

Because the field is private, the rename stays inside each file. I have to catch every use: the constructor assignment, the -7 key handlers, the back-button release in HistoryCanvas, and the draw and scroll calls on `helpView`. The compiler will flag any use I miss. Nothing about runtime behaviour changes, so the check is simply that the back key and the back button still return to the main canvas.